The day-article detail screen and related code carry numbered placeholder names: `holder1`, `view1`, `banner2`, `id2`, `s`. In the comment adapter's bind method the same name `holder1` is used for two different holder types, one in the header branch and one in the comment branch. That makes the method hard to read and easy to misedit. There is also a one-line `addScore2` wrapper that only forwards to `addScore`. I want descriptive names throughout and the redundant wrapper gone, with no change at all in what the screens show or do.

In `onBindViewHolder` the adapter checks whether the holder is a `HeaderViewHolder` or a `ContentViewHolder`. Each branch casts it into a local named `holder1`. In the header branch that local is final and fills the title, the content with a line break after every "。", the comment count, the analysis view and the no-comment view. In the content branch the same name means a comment row: text, username, time, floor label, vote counts, child replies, vote icons and avatar. The code compiles because the two locals live in separate blocks. Still, anyone reading a line like `holder1.mTvContent` has to scroll back to learn which `mTvContent` it is, since both holder types have a field with that name. The `ContentViewHolder` constructor takes `view1` for no clear reason.

My plan is to rename the header local to `headerHolder` and the content local to `contentHolder`, and the constructor parameter to plain `view`. This is a rename only. Every field access, every argument passed to `setOnStartClick`, `setOnStartDownClick` and `setOnCommentOnClick`, and the Glide target all point at the same objects as before. The `final` on the header local stays, because the anonymous click listeners in that branch may need it. I also check that the new names do not clash with other locals in those scopes, such as `builder`, `commentid`, `username` and `mEtComment`. They do not.

The code also invites a bigger cleanup. I could split the method into separate header and content bind methods. I could also store `commentList.get(position - mHeaderCount)` in a local instead of calling it more than a dozen times. I am not doing either here. Both would change the structure of the method, and I want a change a reviewer can confirm is behaviour-identical just by reading the names. That kind of refactor deserves its own change. The same goes for the `Log.d("123456", ...)` call, which I leave as it is apart from the renamed holder.

The same naming problem exists in nearby files, so I fix it in the same pass. In the detail activity, `banner2` is the only banner field, so it becomes `banner`. Its comment in `onDestroy` is updated to match, and the null check there is unchanged. In `AdActivity`, `addScore2` does nothing except call `addScore`. I remove it and have `GetScoreActivity` call `addScore(10)` directly, and I update its comment to match. Before deleting it I still need to search for other callers of `addScore2`. Any other subclass of `AdActivity` that uses it would break the build. In the feedback screen, the `HttpListener` callbacks take parameters named `id2` and `s`. They become `code` and `response`. Parameter names in an override are not part of the signature, so the interface itself does not need to change.

The edge cases are about compile-time scope, not runtime. The anonymous inner classes must still capture the same variables. The header branch must not accidentally pick up a field of the same name. Nothing about position arithmetic changes. The floor label is still `position + "楼"`, and indexing still subtracts `mHeaderCount`.

A test should pin down that binding behaves as before. With position 0, the header shows the title, the content with a newline after each "。", and the count. The no-comment view is visible only when `commentList` is empty. For a comment row, the floor label equals the adapter position. The child-reply view is hidden when `chiidcom` is empty. The vote icons and colours match `isStart` and `isStartDown`. A reward-video success should still add 10 points through `addScore`.